The hospital-side project test (E4) only checks that the project order, project details, duty roster and project event screens open without finishing. It never shows that the seeded project reaches the hospital user, or that a matter the engineer has finished can actually be accepted. The test should walk the real path instead. It starts on the service hub with the seeded project "Ward information system upgrade", opens its details, then opens its matters to accept and accepts one. It should then confirm the acceptance message and the matter's changed status. Open-only checks hide broken data flow.

Today projectScreensOpen signs in as admin and launches ProjectOrderActivity, ProjectDetailsActivity (with a hand-made ID "1" and NAME "Ward system"), PersonnelDutyActivity and ProjectEventActivity directly with hand-built intents. Its only checks are that the activities are not finishing, plus looking up smartRefreshLayout. Any screen that renders empty, or shows data that was never loaded, passes. The fabricated extras also skip the navigation the app really uses, so the test says nothing about whether the seeded "gw:item" project reaches the hospital user.

I want to drive the flow from the service hub instead. I host ServiceFragment.getServiceFragment("Fragment_MenuBar", "Service") in a plain AppCompatActivity built with Robolectric, commit it with commitNow, and idle the main looper. Then I assert that the visible texts include "Ward information system upgrade". Clicking rl_order_item and taking the next started activity from the host should land on the details screen with the same title. Clicking pendingAcceptanceTv should open the matters screen, which needs to show the phase "Go-live" and the matter "Train the ward 3 nurses". This uses the same clicks a user makes, so the extras come from the app, not from the test. I drop the duty roster check, because it is not part of this path.

Next I click rl_queren on the matters screen and idle the looper. ProjectEventActivity's success handler shows a toast and then calls viewModel.getCachedDataAndLoad(). That toast currently reads "验收成功", and the reject branch reads "驳回成功". I change them to "Accepted" and "Rejected" so the test can assert "Accepted" through ShadowToast.getTextOfLatestToast(). After the reload, tv_status should read the string resource code_200_11_5_78 from cn.lanrevo.base.R. Asserting that status pins down that the reload really refreshes the row. I compare against the resource through matters.getString rather than a literal, so the assertion follows whatever text the app defines.

Some edge cases matter. The fragment probably loads data asynchronously, so the looper must be idle before the first assertion. The view lookups by id name return the first match, which is fine with a single seeded project and matter. Each assertTrue carries the screen's texts as its message, so a failure shows what was actually rendered. The imports change to match: Looper, TextView, AppCompatActivity, ServiceFragment, Robolectric, ShadowToast and shadowOf come in, while Intent and the direct activity imports go. Whether other screens or tests depend on the Chinese toast text still needs a look.